The WeiXin plugin has three network response handlers. In each, parseSuccessModel and parseFailureModel cast the parsed body to a JSONObject, store it in a temporary local, and return that local after a blank line. That is six copies of the same boilerplate. The maintainer wants these methods trimmed so they are easier to read. Behaviour should stay exactly the same, and each handler should still hand back the parsed JSON object in both the success and the failure case.

Each of the three anonymous handlers in KTPluginWeiXin implements parseSuccessModel and parseFailureModel the same way. It casts mimeObj to JSONObject, assigns the result to a local named json, and returns it. The local adds nothing: it is never read, checked or changed before the return. I plan to return the cast expression directly in all six methods. The declared return type is Object, so I could drop the cast and return mimeObj as is. I'm keeping the cast on purpose. It documents that these handlers expect a JSONObject, and it still throws ClassCastException at the same point if some other type ever arrives, so the runtime contract does not move.

The checkSuccess implementations stay as they are. That includes the first handler, whose comment says any parsed JSON object counts as success, even an error body. The method signatures and the trailing end-parseSuccessModel comments are also unchanged. Nothing outside these methods needs editing, because callers only see the returned object, and that object is the same reference as before. This is a pure simplification, so there is no new behaviour to pin down with a test. Any existing test that checks these handlers pass through the parsed JSONObject should keep passing. A quick extra check, if wanted, is that a null mimeObj still yields null, since casting null to JSONObject is allowed.